Wherever a LaFilePojo is built or checked, the file edit tag is written as a bare number: 1001 for the "add attachment" entry, 1002 for an editable file, 1003 for a read-only one. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Each of these values should be referred to by a name that says what it means, with no change in behaviour.

In this presenter, the witness-data files and the GZS upload files are each rebuilt from resultPojoList. Every LaAttachmentPojo becomes a LaFilePojo whose tag is 1002 when pagePojo.isPageEdit() is true and 1003 otherwise, then gets the tenant id from the check plan. The same ternary on 1002/1003 appears across many presenters and activities. Several activity click handlers compare getFileEditTag() against 1001 to tell the add entry from a real file. Comments in those places repeat what the numbers mean, which shows the literals need explaining. I am putting named constants on LaFilePojo itself (FILE_TAG_ADD, FILE_TAG_EDIT, FILE_TAG_VIEW) so they sit next to the constructor and getter that use them. I prefer that over per-class constants or an enum, because an enum would change the int constructor and the int getter.

The values must stay exactly 1001/1002/1003. Tags may be stored or compared elsewhere, for example in the attachment store or the adapters, and those places probably need a look for stray literals. Here I only swap the two ternaries and leave the edit condition and setTenantId call alone. A test should check that each constant equals its old number. It should also check that editable and non-editable pages still produce files tagged 1002 and 1003.